The accessor that call sites use to open screens, `CoreApplication.getActivityComponent(activity)`, has a misleading name. What it returns is used only as a navigator: `openCart`, `openLogin`, `openWebViewWithTitle` and similar calls. Callers should reach navigation through an accessor whose name says it returns the app's navigator, so that the code reads honestly.

In the link-list section view, the observers on `productLinks` and `imageLinks` call `CoreApplication.getActivityComponent(activity)`. On the result they call `openWebViewWithTitle(it.url, it.title)` and `openProductDescription(it.content)`. The splash screen, the product info view and many tests use the same accessor in the same way. Every call site treats the result as a navigator, and the test even stores it in a field named `navigator`. The name "activity component" hides that. Renaming the accessor to `getAppNavigator` fixes the naming at the source. I prefer that to leaving the name in place and adding local aliases like the splash screen's `navigator` val, which would only hide the problem.

This is a pure rename. The arguments and the navigation calls stay the same, so behaviour should not change. The accessor itself in `CoreApplication`, and every other caller, probably in files I haven't opened yet, have to move to the new name in the same step, or the build breaks. The existing Robolectric tests already check that screens start through the navigator, so moving them over to the new accessor is enough to cover this.